When a logged-in user places an order from the confirmation step, the order carries the user's unique id in both "userunique_id" and "customer_id" instead of their customer id. The server probably cannot link the order to the account. Orders from logged-in users should be tagged with their customer id.

In ConfirmationFragment, the order JSON is built by checking PreferenceStore.loadLoginUser. When a user is logged in, both "userunique_id" and "customer_id" are filled from getUniqueId(). Guests get AppState.deviceToken in both fields. Other screens identify a logged-in user by getCustomerId(): the wish-list payload in ProductOverviewFragment puts it in the same two keys, and the cart query in CartFragment puts it in "customer_id". The confirmation step is the one that disagrees, so the order probably never matches the user's cart or account on the server.

The fix is to use getCustomerId() for both keys in the logged-in branch, and to leave the guest branch as it is. I keep the two keys equal, as the rest of the code does, rather than splitting them. A test should check that a logged-in user's order payload carries the customer id in both fields and that a guest's still carries the device token.